The push jobs and web jobs tests each repeat the same first-start steps in their setup: launch the app, type the new password twice, press insert, then start the activity that opens next. Any change to the first-run screen means editing every copy. This first start should be shared, so the tests stay in step and stay short.

Right now PushJobsTest.setUp starts the PlatformServer and then walks the first start by hand. It calls Host.launch, sets "1234" into the new_password and confirm_password EditTexts, clicks insert, and passes shadowOf(first).getNextStartedActivity() to Host.start. WebJobsTest does exactly the same steps; its comment says this first start saves the web defaults and imports the samples. Host already holds launch and start, so the sequence belongs there as one static method, firstStart. It is better than a base test class because both tests already depend on Host. Host will need to import the app's R, and it probably already has shadowOf in scope, which still needs a check.

With that, each setUp becomes a single call. The EditText import goes away, and Activity and shadowOf may become unused in these files, so I should check them. What follows in setUp stays as it is: reading the application, opening the preferences, and rewriting WEB_DOMAIN. The existing tests should pass unchanged. If they do, that shows the shared start still leaves the app past the password screen with the samples imported.